The field blocks (ComGraField, EfieldBlock, CelestialAegis, KleinField and the rest) are written against opaque, unclear member names such as m_6861_, m_7702_ and f_61443_ instead of the readable names our current Minecraft/Forge API exposes. That makes the code hard to read and review, and the overrides may not line up with the methods the game actually calls in our setup. Please express these blocks in the API's readable names, keeping behaviour the same: blocks start inactive, react to redstone on placement and neighbor updates, register their state, and tick through their block entities.

Today ComGraField does the right things in spirit but every touchpoint with the game API uses an unclear identifier. ACTIVE is bound to BlockStateProperties.f_61443_, the constructor registers a default state through m_49959_ and m_61124_, block entity creation is m_142194_, neighbor updates are m_6861_, placement is m_6807_, state registration is m_7926_ with m_61104_, and the ticker is m_142354_. Inside the handlers it reads level.f_46443_, calls level.m_7702_ for the block entity and level.m_276867_ for the redstone check. Nobody can tell at a glance what these do, and if the build resolves against readable names, the @Override methods fail to compile.

The fix is to rename each to its readable counterpart: LIT for the boolean property, registerDefaultState, stateDefinition.any(), setValue, newBlockEntity, neighborChanged, onPlace, createBlockStateDefinition with builder.add, getTicker, isClientSide, getBlockEntity and hasNeighborSignal. I could instead wrap the old names behind helper methods, but that keeps two vocabularies alive and hides the real overrides; a direct rename keeps the @Override annotations honest, so the compiler tells me if any signature no longer matches a parent method.

The property identity matters. The class comment says ComGraField.ACTIVE is the same object as EfieldBlock.ACTIVE, so both must point at BlockStateProperties.LIT; if one ended up on a different property, reads through either constant would stop agreeing. CelestialAegis and KleinField use the same ACTIVE, and KleinField's FACING becomes HORIZONTAL_FACING, along with getStateForPlacement, rotate and the placement context's getHorizontalDirection().getOpposite(). The remaining blocks touched elsewhere in the project need the same treatment so nothing still refers to the old names, and block entity classes calling state or level methods probably need a look too.

Behaviour has to stay identical. Server-side guards on isClientSide keep the block entity logic off the client. onPlace only records the signal via setRedstoneSignal; neighborChanged records it and then calls updateActiveState. The comment notes that this pairing can advance startupTimer twice on one update; I am not touching that logic here, but it is worth a separate look rather than being carried forward unexamined. The parameter in neighborChanged is named isRedstoneSource in ComGraField but isMoving in CelestialAegis; I keep names as they are since only the method identity matters for the override.

Edge cases are mostly about overrides binding correctly: if createBlockStateDefinition did not override, ACTIVE would never be registered and the constructor's setValue would throw, which the comment already warns about. Likewise a getTicker that no longer overrides would mean the entity never ticks and ComGraField never turns active after its startup timer.

A test should pin down that a freshly placed ComGraField has ACTIVE false, that ACTIVE on ComGraField and EfieldBlock is the same property instance, that newBlockEntity yields a ComGraFieldEntity, that getTicker returns non-null only for the ComGraField entity type, and that powering a neighbor on the server reaches setRedstoneSignal while the client side does nothing. For KleinField, placement should face opposite the player's horizontal direction and rotation should leave ACTIVE intact.